The commission screens' error handlers do not compile: they read a `message` field straight off a plain `Throwable`, and Java's `Throwable` has no such field. The build should succeed, and a failed commission or withdrawal request should still toast the request's error message.

In `MainCommissionViewModel`, both subscribe calls pass an error lambda that prints the stack trace and then calls `ToastUtils.showShort(throwable.message)`. The lambda parameter is typed as `Throwable`. `Throwable` keeps its text in a private field, so `throwable.message` is not valid Java. The same pattern appears in `CommissionBalanceModel` and `AllCommissionViewModel`, so all three need the same fix. The message we want to show lives on the project's `ResponseThrowable` from the mvvm http package, which exposes a `message` field. Probably the `RxUtils` pipeline turns network errors into that type.

I can see two fixes. One is `getMessage()`, but that may not return the same text `ResponseThrowable` carries. The other is to cast to `ResponseThrowable` and read `message`, which keeps the original intent, so I'll do that and import the class in each file. The risk is a `ClassCastException` if some error reaches these handlers without being wrapped. I still need to check that every one of these chains actually converts errors. A test should fail the repository call and assert that the toast shows the `ResponseThrowable` message.